On the message screen, scrolling while a pull-to-refresh, page load or post-clear reload is still pending can leave the list out of step with its data. Scrolling at that moment should never crash or show stale rows, and after clearing, no rows should remain on screen.

The existing test drags the refresh layout, idles the main looper for a second and only waits for the adapter's item count. After confirming the clear dialog, it waits for the count to reach zero and stops there. Nothing scrolls the list while a request is outstanding, and nothing checks the visible children. The cause is probably that the message adapter's backing list changes without a matching notify, or that a late reload writes rows back. RecyclerView then lays out against data it was never told about, which only shows once something forces a layout pass.

I fix this in the screen's code, not by avoiding scrolling in the test. The test calls scrollBy with the list's height right after the drag and the one-second idle, before the answer arrives. After the clear, it scrolls again before the reload arrives and waits until getChildCount is zero. Asserting on child views catches stale rows that an item-count check would miss.